The Robolectric tests that launch MainActivity, UpdateGuideActivity or CommonWebViewActivity set each screen up and then leave it open. The app's singletons and fragment factories outlive a single test, so screens that stay alive can leak state into later tests in the same process. That makes results depend on test order and can produce failures that are hard to trace. Every activity a test starts should be torn down when the test ends, so each test begins from a clean slate and the suite stays reliable as more tests are added.

Right now every test in AgreementTest calls Robolectric.buildActivity(...).setup() and keeps the result, or sometimes just the activity from get(). Nothing ever moves the controller past resume. The consent test opens MainActivity twice. The upgrade-guide test opens MainActivity, then UpdateGuideActivity, then MainActivity again. WebPageTest opens MainActivity and then CommonWebViewActivity from the intent it captured. None of these activities gets paused, stopped or destroyed.

The problem is that process-wide objects hang on to these half-alive screens. AgreementManager.getInstance() is one, and the fragment factories behind the tabs are others. A later test can then see listeners, fragments or dialogs left over from an earlier one. The order JUnit runs the tests in becomes part of what the tests check, and it shouldn't be.

The simplest fix is to keep every controller a test sets up and close each one in an @After method. ActivityController.close() drives the activity through pause, stop and destroy, so the app's own teardown code runs. I close the controllers in reverse order of opening, so a screen launched from another goes away before the one that launched it, which is how a real back stack unwinds. I considered calling pause().stop().destroy() inside each test. I'm not doing that because a failing assertion would skip the cleanup, and @After still runs when a test fails. I'm also not relying on Robolectric's per-test environment reset. It doesn't reach the app's own static state, and that static state is the exact thing leaking here.

I'll add a small generic helper, open(controller), that calls setup(), records the controller in a list and returns it. The existing call sites then change very little: open(Robolectric.buildActivity(MainActivity.class)).get(). Because open keeps the generic type, get() still returns the concrete activity, so callers need no casts. The list is typed List<ActivityController<?>> so it can hold different activity types. WebPageTest gets the same field, helper and @After, because it launches MainActivity and the web view the same way. Duplicating a dozen lines across two test classes is acceptable for now. A shared base class is an option if more tests need it.

There are a few edge cases. The refusal test finishes MainActivity, and the upgrade test's first MainActivity finishes itself to start the guide. Closing a controller whose activity is already finishing should still be fine, because the lifecycle steps are still legal from the resumed state, but I should check that close() doesn't throw there. I also record the second MainActivity in the consent test even though its return value is unused, so it gets torn down too. No new assertions are needed. What these tests should pin down is that their existing checks still pass no matter which order the tests run in.